Several UI test classes each carry their own private copy of the same helpers: a raw HTTP POST to the fake server that attaches the signed-in token, checks the reply code and returns a field of the reply, plus an ad-hoc way to force a RecyclerView to lay out its rows before clicking one. The copies differ slightly in name and shape, and they make every test file heavier. The goal is one shared set of helpers that every test class uses, so the requests and list handling behave the same everywhere and new tests don't copy the plumbing again.

Right now the VIP payment test defines two private `post` overloads. One takes a path and a body and returns the reply's `data` as a JsonObject. The other also takes a field name. It opens an HttpURLConnection to `server.baseUrl() + path`, sets a Bearer header from `SPUtil.getString(app, "token")`, writes the body, parses the reply with JsonParser, asserts that `code` is 200 (using the reply text as the failure message) and returns the named field. The file also lays out `rv_cost` by hand with `measure(0, 0)` and `layout(0, 0, 1000, 1000)` before it clicks the first row.

The mine-tab test, the settings test and the services-home test repeat the same pattern. They import JsonParser, HttpURLConnection and URL, they have their own `layOut` or measure/layout calls, and they use `reply`, `put` and `rows` helpers. The code is not wrong. The problem is that it is duplicated and drifting: the same request helper appears under different signatures in different files.

My plan is to move the shared pieces into the common base class, AppTest, with a clear name for each. `postForData(path, body)` returns the `data` element of a token-signed request and keeps the check that the code is 200. `postToServer(path, body, token)` returns the whole reply, so a caller can assert a non-200 code such as the 401 after logout. `layOutList(list)` replaces every hand-written measure/layout pair. The settings test can also use an `offerVersion` helper in place of its repeated upload-then-`versionAdd` blocks, and the services test can use `rowViews` in place of `rows`.

In the VIP test I can keep a thin private `post(path, body)` that calls `postForData(...).asJsonObject`. Many call sites read fields like `grade` off an object, so keeping that wrapper avoids rewriting all of them. The two `payPut` calls read `data` as a string, so they call `postForData(...).asString` directly. The three-argument `post` goes away because `data` was the only field any caller asked for. Once that is done, the imports for JsonParser, SPUtil, HttpURLConnection and URL are unused here and can be dropped.

The shared helpers have to match the old behaviour exactly. They must send the Authorization header with the token currently stored in shared prefs, assert 200 with the reply text as the message, and return `data` untouched so that callers can treat it either as a string or as an object. `layOutList` should give the same 1000×1000 bounds the tests used before, because `findViewHolderForAdapterPosition` returns null for rows that were never laid out. I also need to check that no test still calls a removed name such as `layOut`, `reply` or the three-argument `post`, and that the base class keeps access to `server` and `app`.

No new behaviour needs its own test. The existing tests are the check: the VIP flow should still see `unpaid` and then `paid` from `payPut`, and grade 0 and then grade 1 from `userGet`. The friend-list and problem-list clicks should still find their view holders, and the logout test should still see 401.